The flight-arrival pickup presenter, like several sibling presenters (airport selection, hire car, multi-day confirm), looks up its user-facing strings through a separate `StringIds` holder instead of the app's generated resource class. This includes the airport picker title, the "only pick up at arrival airport" toast and the "fetching address" placeholder. The indirection hides where the texts come from and can drift from the real resource IDs. These presenters should resolve strings straight from the app's own resources, with the same texts shown and the same behaviour as today.

Right now `FlightArrivalPickupPresenter` calls `mContext.getString` or `getResources().getString` with IDs taken from `StringIds`. It does this for `select_start_title_cn` in two places where it builds the airport picker arguments, for `only_up_in_arrive_airport` in the toast shown when only one airport is possible, and for `zhengzai_huoqu_dizhi` in two places. What `StringIds` is backed by is unclear to me, and I'd rather not depend on it. The app's generated `R` class in `com.ixratia.ucar.pilot` is the normal source of truth for these IDs.

`zhengzai_huoqu_dizhi` is the tricky one. The presenter shows it as an alert while the address is being fetched. Later, `tryStartBizOrder` compares `getView().getFlightNo()` against the same resource text to refuse starting an order mid-fetch. Both sites must resolve the same ID. If one moved to `R.string` and the other stayed on `StringIds`, the guard could stop matching and let an order start while the address is still loading. So I switch every reference in the file together, not piecemeal.

The simplest fix is to import `com.ixratia.ucar.pilot.R` and use `R.string.*` directly. I could fix the `StringIds` mapping instead, but the point is to drop the extra layer. The sibling presenters need the same treatment in the same pass. `AirportSelectPresenter` uses `location_inaccuracy`, `recommend_airport`, `nearest_airport` and `select_start_title_cn`. `HireCarPresenter` uses `hire_car_selecttype`, `get_location_failure` and `gettype_failed`. `MultiConfirmPresenter` uses its string IDs plus a `ViewIds.base_extra_layout` that becomes `R.id.base_extra_layout`. I still need to check that every one of these names exists in the pilot module's resources, or the build breaks. Whether `StringIds` and `ViewIds` imports become unused, or can be removed later, still needs a look.

For tests, the key point is the fetching-address guard. After the placeholder alert is shown, `tryStartBizOrder` must return false while the flight number equals that resolved text. Beyond that, the airport picker should get the expected title in its `keyTitle` argument, and the single-airport path should show the expected toast text. Ideally the tests compare against `mContext.getString(R.string...)` rather than hard-coded literals.